The interstitial flag on AppConst is spelled iShowInter, while its sibling is isShowBanner. Other misspellings of the same kind include the helper intiAds and a local called is_interstial. I want these names to be consistent so the ad code reads cleanly and is easier to search.

Right now AppConst exposes isShowBanner next to iShowInter, which is an unclear, inconsistent spelling. LoadingActivity reads the "is_show_inter" preference into iShowInter, and it parses the response into a local named is_interstial. VideoFragment calls intiAds, whereas ImageFragment already has initAds. The flag gates interstitial setup and reloads in PreviewActivity, ImageFragment and VideoFragment. Its tests set or assert on it in MainActivityTest, PreviewActivityTest and LoadingActivityTest. The field is public and referenced directly, so renaming it to isShowInter means touching every reader and writer at once, or the build breaks.

This is a pure rename. The preference key "is_show_inter" and the JSON field "is_show_inter" stay the same, so stored settings and the server contract are unaffected. Comments that mention the old name should be updated too. In LoadingActivityTest the existing assertions now check isShowInter: false after the first response, and true when is_show_inter is true and no banner is added. Those assertions are enough to confirm that the flag still flows from the response through prefs into AppConst.